When the support-request SOAP service returns a fault, SendSupportRequest in WebServicesSoap fails with a ClassCastException. The server's actual fault message is lost. Callers should get the server's fault as an exception they can catch and report, so that users and support staff can see why a request was rejected.

SendSupportRequest builds a VER11 SoapSerializationEnvelope, sends it over HttpTransportSE, and then casts envelope.bodyIn straight to SupportRequestResponse. When the server answers with a fault, ksoap2 puts a SoapFault into bodyIn instead of the registered response type. The cast then throws a ClassCastException, which tells the caller nothing useful and hides the faultstring the server sent. The method's doc comment even admits this: it says bodyIn "must be" the response type or the cast fails.

SoapFault is an IOException in ksoap2, so I can check bodyIn with instanceof and throw it as-is without changing the declared throws clause. I prefer that to catching the ClassCastException or wrapping the fault in a new exception, because callers keep the full faultcode and faultstring. I'll fix the doc comment and add the SoapFault import. If other generated methods cast bodyIn the same way, they probably need the same guard, so that is worth a look. A test should feed a fault response and assert that a SoapFault carrying the server's message is thrown. A second test should check that a normal response still deserializes to SupportRequestResponse.